The score table size is written as the literal 25 in several places: the array allocation, both save routines, clearing, and loading. If the number of tracked scores changes, every one of these must be edited by hand, and missing one means writing, reading or clearing the wrong number of entries. The table and all its loops should follow one shared count.

Right now `scores` is allocated as `new int[25]`. The loops in the two save paths, `clearScores`, and the load path all run to a hard-coded 25. Nothing ties these together, so changing the table size in one place and not the others would probably cause an ArrayIndexOutOfBoundsException or leave entries unsaved or uncleared. I want every site to use the existing `scoreCount` value instead. I am not changing the loops to use `scores.length`, because the allocation itself should come from the same named count, and that keeps every reference in step. I still need to check where `scoreCount` is declared and how it is initialised. If it is declared after `scores`, the simple-name reference in the static initialiser would be an illegal forward reference and would not compile. If it is declared earlier, this is fine.

The load path reads exactly that many ints. If a stored record is shorter than the count, `readInt` throws and the remaining entries keep their old values, as the nearby comment says. That comment still mentions 25, so I should bring its wording in line with the new count. A test should save and reload all entries up to the count, and check that `clearScores` zeroes every entry.